com.dallavex.ActionClickListener needs to reach VodSubChannelFragment's state helper and read a property-reference array from its companion under a name it expects. Today the helper is private and only `delegatedProperties` exists, so that listener cannot compile against the fragment. It should work without changing its behaviour.

At present VodSubChannelFragment keeps `stateHelper` private. It is a lazily built StatePresenter.StateActions bound to the `lyt_state` StateLayout. The companion exposes a single @JvmField array, `delegatedProperties`, which is empty. ActionClickListener, which sits outside the fragment, reads the helper and reads a companion array by a different name, probably `subPropertyRefs`. It does not use that array. Both references fail today. I am making the same kind of change to ThreadVideoActivity, and StatePresenter is getting a `reload` alias for the listener, so this fragment is one piece of a wider fix.

The smallest fix is to make `stateHelper` public, leaving it lazy so that nothing binds early. For the array, I add a second @JvmField that points at the same `delegatedProperties` instance rather than renaming it, because other callers may still read the old name. Since the listener never uses the array, an alias is enough.

A test should check two things. First, that `subPropertyRefs` is the same object as `delegatedProperties`. Second, that reaching `stateHelper` from outside still gives a helper bound to `lyt_state`.